The device naming screen, shown after a user picks a lock in the scan list, builds its whole UI in Java: a LinearLayout with a back button, a header, the MAC id, a name field and a confirm button, all padded and sized by hand in dp. Nobody can restyle or inspect it in the layout editor, and tests cannot reach its widgets by id. They have to walk the view tree for the first EditText or Button. The screen should get its layout from a layout resource with stable view ids, and look and behave as it does today.

Today DeviceNamingActivity.onCreate calls layout(), and layout() does everything by hand. It creates a vertical LinearLayout with 24dp padding (half on top), a 48dp ImageButton using arrow_back with a transparent background, a 22sp centred header, a centred TextView filled with UtopicDevice.SelectedUtopicDevice.getMacId(), a single-line EditText that fills the width with a top margin, and a full-width Button. After adding the views it calls setContentView(root), then wires the listeners. A private dp() helper converts the sizes. None of these views has an id, so findViewById cannot find them.

I want to move all of that into a layout resource, activity_device_naming, with ids btnNavBack, txtHeader, txtMacId, edtDeviceName and btnConfirm. onCreate calls setContentView with it before layout(). layout() then only binds the fields with findViewById, sets the MAC text, and wires the listeners as before. applyTranslations still fills in the header and button text after layout(). It keeps needing the fields bound, and the order in onCreate keeps that true. The XML has to carry the same padding, text sizes, gravity, single-line setting and margin, or the screen will look different. I could keep the Java and just set ids on the views, but that leaves the view code that makes the screen hard to maintain. IntroSliderActivity gets the same treatment in parallel, so both screens end up following the same layout-resource approach. Once the views come from XML, dp() and the TypedValue, Gravity and LinearLayout imports are unused and go.

One edge case: the MAC id text is still set in code from SelectedUtopicDevice, so the screen still needs a selected device when it opens. The back button keeps its arrow_back image, now set in XML. The ids txtMacId and btnNavBack are probably already used in other layouts, such as the scan list rows. That is fine, because each activity looks up views in its own content.

For tests, the learnLock helper in AppSteps can now type into R.id.edtDeviceName and click R.id.btnConfirm by id. That replaces its generic tree search for the first EditText and Button, and the private find helper can go. The test should pin down that confirming a name from the naming screen still leads to ControlNavigationActivity. A shared text(View, id) helper that trims text, and the icon helper moved into AppSteps, tidy up the other job tests that read views by id.